The byte and bit formatters in NetworkBoostActivity compare against the hex literal 0x400L as the lower bound of the kilo range, while the division and the upper bound use decimal 1024L and 1048576L. This mix makes the thresholds hard to read. Use one consistent decimal form so the unit boundaries are obvious at a glance.

Both size formatters in this activity choose a unit by ranges. The kilo branch opens with bytes >= 0x400L, then checks bytes < 1048576L and divides by 1024L. 0x400L equals 1024, so the behaviour is right. The trouble is that a reader has to convert the hex to see that the lower bound matches the divisor and meets the end of the range below it. I'm writing it as 1024L in both the byte version, which gives " KB", and the bit version, which gives " Kbit". That matches the decimal style already on that line. I could add a named constant, but one literal used beside other plain literals doesn't justify it, so I'll only change how it is written.

The comparisons and results stay the same, and the boundaries do too: 1023 stays in the bytes or bits branch, 1024 moves to kilo, and 1048576 leaves it. A test should check those edges for both formatters.